The event card adapter refers to RxJava action types and a ButterKnife method under short names (rx.c.b_2, rx.c.a_2, ButterKnife.a) that are unclear and not the libraries' usual API. It should use RxJava's standard action interfaces and ButterKnife's bind, so the code is readable and consistent with the rest of the app.

Right now BaseEventCardAdapter keeps its card click callback as an rx.c.b_2<Event> and its "show all" callback as an rx.c.a_2, exposes them through setEventCardAction and setShowAllAction, and EventCardViewHolder binds its views with ButterKnife.a. From how they are used, b_2 is the one-argument action and a_2 the no-argument one. So they map to rx.functions.Action1<Event> and rx.functions.Action0, and the ButterKnife call maps to ButterKnife.bind(this, itemView). I keep the fully qualified rx.functions names, as the code already does. That keeps the edit small and needs no new imports.

Since the setter signatures change, every caller that passes these actions must hand over Action1 and Action0. Related delegates, loggers and ListEventCardAdapter are moving to the same types, so the types line up across the project. The places where the adapter invokes the actions still need a look, to confirm they call call() as Action1 and Action0 define it. A test should check that tapping a card passes its Event to the card action, that the show-all row fires its action, and that the holder's views come out bound.